When the astrologer visual status bar shows a long status message, such as the service-unavailable text, the title can extend under or past the menu button or the profile action. The long status should stay between those two buttons, and a test should keep it there.

VisualStatusBarTest drives the bar through network callbacks. It checks that losing the network sets the title to the no-internet text with the error text color. What it never checks is geometry. A short status fits easily, so an overlap between the title and the buttons on either side would go unnoticed. Only the test file changes, so this work is to pin the behaviour down in the test. The layout itself is not being altered.

After the existing color assertion, I set the title to the AstrologerVisualStatus_SERVICE_UNAVAILABLE string, which is probably the longest one. I wait until the title no longer has a layout pending. I reach the bar as the parent of rlShowMenu. Then I read the horizontal window position and width of rlShowMenu, title and flProfileAction as ranges. The assertion is that the menu ends before the text starts and the text ends before the profile action starts. The failure message includes all three ranges so a break is easy to read. I compare window coordinates rather than getLeft, because the views may not share a direct parent. The test also needs the assertTrue import.